Hint strategies are only applied to queries run on the thread that created the connection bean. Queries from any other thread, such as web request or worker threads, have their hints ignored. Every thread that queries this connection should have the hint strategy table applied during SQL-to-rel conversion and kept on the cluster after trimming.

Right now the bean registers two Calcite hooks with addThread: SQL2REL_CONVERTER_CONFIG_BUILDER swaps in a config carrying HintTools.HINT_STRATEGY_TABLE, and TRIMMED puts the strategies back on a RelNode's cluster. Thread hooks live only on the registering thread, and the Closeable is dropped, so they are bound to whichever thread built the configuration bean, probably a startup thread that never runs queries. Any other caller converts SQL with the default config, so hints go nowhere. The fix is to register both with Hook.add, which installs them globally. Keeping addThread and re-registering per query thread would mean tracking thread lifecycles and leaking thread-locals, which is worse.

Global hooks also fire for any other Calcite use in the same JVM, and the Closeable is still never closed. So creating the bean twice stacks duplicate handlers; the effect is the same table again, but it still needs a look. The TRIMMED handler already ignores payloads that are not a RelNode, and the code comment needs updating to say "global". A test should run a hinted query on a thread other than the one that built the bean and assert the hint reaches the plan.